The recipe registration classes for the armor sets carry needless noise. Every ItemStack count is written as a cast like (int) (1), and every key character in the shaped-recipe arrays is wrapped in Character.valueOf. This makes the long recipe lines hard to read and review. It also makes it hard to check which cell maps to which ingredient. The goal is plain integer literals and plain character literals throughout these recipe classes, including the Ares helmet recipe. Each recipe's shape, ingredients, enchantment, output and registry name must stay exactly as it is.

The helmet recipe builds an output stack of mcreator_aresArmor.helmet with count (int) (1) and puts the enchantment Enchantments.field_180310_c on it at level 1. It then passes GameRegistry.addShapedRecipe a pattern of "012", "3 5" and a blank third row. Each key is given as Character.valueOf('0') and similar, followed by an Ingredient wrapping a one-item stack, again with an (int)(1) cast. Cell 1 uses Items.field_151041_m and cells 0, 2, 3 and 5 use mcreator_godMaterial.block. The casts on an int literal do nothing, and Character.valueOf does explicitly what Java's autoboxing already does when a char literal goes into an Object[]. So both are pure clutter.

I can drop the casts and write the literal 1. I can write '0', '1' and so on directly, and they still box to Character. The shaped-recipe parser sees the same object types, so its behaviour is unchanged. I keep every pattern string, including the all-blank bottom row, and I keep the enchantment level, the ingredient for each key and the ResourceLocation "greekgodsmod1122:aresarmor2". I also keep the Ingredient.func_193369_a wrapping rather than reworking how ingredients are built, because the aim is readability and not a change in API use.

The same cleanup belongs in the sibling classes: the leggings, boots, Ares chestplate and the Artemis legs recipe in mcreator_ar2. Probably other generated recipe classes need it too, and they still need a look. A check worth keeping is that each registered recipe still resolves with the same grid, ingredients, output count of 1 and enchantment level. If a char literal were boxed to the wrong type, the key lookup would fail, so that mapping should be confirmed.